The game logic is full of bare magic numbers: the shoot control's 0.25 timing, direction codes such as 2 and 3, model type codes, brick states, and timer values. Nobody can tell what these numbers mean. They should be replaced with named, shared values so the code reads clearly and each tuning number lives in one place. Behaviour must not change.

In ShootDigitalControl the ShootHUD is built with pSettingsManager.getTime(0.25f). That literal is the shoot timing, and nothing at the call site says so. The same pattern runs through the rest of the game code. GameLocator compares pDirection against 2 and 3 and pModel.getType() against 1. BrickProcessor checks states 0 and 4 and uses the 10000 recovery time. BonusPointsProcessor uses 1000. Readers have to guess what each number means, and tuning one speed means hunting down every copy of the literal.

I'll add a shared constants class with nested groups for Direction, Type, BrickState and Speed. Each call site will name its value, for example the shoot timing becomes a named speed constant passed to getTime. The values must stay exactly the same, so 0.25 remains a float and the brick tile IDs stay unchanged. Each touched file needs the import added if it doesn't already have one. A test should confirm that the shoot timing and the other speeds pass the same values to getTime as before.